Dropping a meal onto a day in the meal-plan calendar breaks because the drag handler reads the day's date through a field that `CalendarDay` no longer exposes under that name. Drops onto a day should again resolve that day's date and place the item correctly.

In `DragHandler.onDrag`, two paths take a `CalendarDay` from a day view: the one that looks up `eventsLoader`, and the one that acts when `arrayList` is non-empty. Both read `localDate` off it, null-check it with `getClass()`, and convert it with `CalendarUtils.toDate`. The `CalendarDay` type now holds its `LocalDate` in a field named `date`, so the `localDate` reference no longer matches and drop handling fails at both sites. The fix is to read `date.date` and `date3.date` and leave the rest of the flow alone: the `getClass()` null guard, the conversion, and everything downstream.

I'm keeping this to a field rename rather than adding a getter or converting elsewhere, since the conversion helper already takes a `LocalDate`. Other callers of `CalendarDay` probably use the same field and still need a look. A test should drag onto a day view in both code paths and check that the resulting `Date` matches that day.